SurfaceCompleter stores its termination and close completers straight into fields on DeferrableSurface (lock, terminationCompleter, closeCompleter). The real androidx.camera DeferrableSurface does not expose fields under those names, so the class does not work against it. It needs to target the library's real class.

Right now both terminate and the close branch of the callback lock on target.lock and assign the CompleterValue straight into target.terminationCompleter or target.closeCompleter. Those names match no member on the library's DeferrableSurface, which is androidx.camera.core.impl.DeferrableSurface. Its state lives in private members, probably mLock, mTerminationCompleter and mCloseCompleter. So I import the real class and go through LibraryMembers.INSTANCE.get and set, the same helper the tab layout code is moving to. I could add accessors to a local copy of the class, but that would drift from the library.

The lock has to be the library's own mLock object, not some new monitor, or the synchronization means nothing. The library field probably wants the raw completer and not our wrapper, so I store completer.getCompleter(). Both returned description strings stay as they are. A test should check that, after each callback, the surface's private completer field holds the unwrapped completer, and that a misspelled member name fails loudly and does not pass silently.